Two UI helpers throw a NullPointerException in legitimate situations. Looking up a shell fails when the active workbench window has no active page. Centering a shell fails when it has no parent. Both should fall back to something sensible instead of crashing.

In the shell lookup, once `getActiveWorkbenchWindow()` returns a non-null window, I call `window.getActivePage()` and pass `page.getActivePart()` straight into `UIUtils.getShell`. A window can exist without an active page, for example during startup or shutdown or when all perspectives are closed. In that case `page` is null and I get an NPE. The fix is to guard `page` and treat that case as "no shell found". That way the existing `shell != null` check moves on to whatever fallback follows. I don't need to restructure the method.

In the centering code, `parent.getBounds()` is used without checking `parent`. A top-level shell has no parent, so it crashes here. When there is no parent, I center on `shell.getDisplay().getBounds()` instead. The size-adjustment logic above stays the same. Tests should cover a window with no active page, and centering a shell that has no parent.